When a media player error occurs, the player views check a "-1 means no mapping" sentinel before telling the listener. Every error already maps to a real code, so the check never matters. It is misleading and could let a future case drop errors silently. Every error should reach the listener.

In AndroidTexturePlayerView.onError, type starts at -1 and a switch on extra overwrites it: MEDIA_ERROR_IO becomes -1004, and the last branch sets -1001. The listener is called only if type is not -1. AndroidPlayerView does the same with mappingError, whose default branch sets -1001. No branch assigns -1, so the guard is dead code. Its comment states a rule that nothing enforces.

I'll remove the guard and the -1 initialiser in both views and always call onMediaPlayerInfo. With type declared but unassigned, Java's definite-assignment check requires every path through the switch to assign a value. That depends on the texture view's switch ending in a default branch, which is probably true but needs a look. Returning true when no listener is set does not change. Tests should check that an unrecognised extra arrives as -1001, MEDIA_ERROR_IO as -1004, and that a null listener still returns true.